Across the app, the values read from `UserSession` are stored in misleadingly named locals: `user` or `userId` for the token, and `teamId` or `sessionToken` for the site id. This makes request code easy to misread and easy to miswire. The names should match what each value actually is, with behaviour unchanged.

In `MultimediaGridController`, the session is held in `pref`. `getToken()` goes into `user` and `getSiteId()` goes into `teamId`, and both are then passed to `AlbumPhotoPage` and `VideosAlbumRequest`. Other callers use `userId`/`sessionToken` or even `userName`/`password` for the same pair. A variable called `sessionToken` holding the site id is an easy way to swap arguments. I'll rename the locals to `session`, `token` and `siteId` everywhere, so each name says what the getter returns.

This is naming only. The null checks keep their exact logic: here it is still `&&`, so the request is skipped only when both values are null, and elsewhere it is still `||` or `&&` as before. The argument order is also unchanged. The same rename runs through the fragments, `MatchActivity`, the home refresh classes and `MatchPagerAdapter`.

One thing needs care. In `MatchActivity.createPostRequest`, the parameter names change from `userId, sessionToken, id` to `token, itemId, body`. I should check that this matches the interface and what `MatchBasicRequest` actually expects. I won't change the values passed.

Existing tests should pass unchanged. Any new test should only confirm that token and site id still reach the requests in the same positions.